The span range type in app.config is being renamed, and its text field is now called annotation instead of item. Annotation2 still builds from the old type and reads the old field, so it no longer compiles. Stored annotation lists must keep converting to and from ranges unchanged.

Right now the Annotation2 constructor takes an AnnotationRange and copies start, end, tag and item, checking that tag and item are non-null before setting any field. The range class is moving to a new name. Its text field is being unified as annotation, which is the name SpannableBuilder already reads. The constructor therefore has to take the renamed type and read range.annotation. I keep the Annotation2 field called item, because it is probably part of the serialized form through Annotation2.Companion.serializer(). Renaming it would change how stored data is encoded.

AnnotationListAdapter and SpanLogMessage need the same type change. The Javadoc above this constructor and the adapter's comment still mention AnnotationRange and need a look. A test should round-trip a list through AnnotationListAdapter's encode and decode and check that start, end, tag and the text survive in the same order. It should also check that a null tag or annotation still throws.